The order-related tests (astrologers, services, orders, payment, coupons) carry job-number prefixes in their method names, such as j34_browseAstrologers and j47_astrologerOrders. The class doc lists the range "J34-J47", and one inline comment points to "J23". These numbers belong to an external job list that readers of the tests may not have. Some numbers are also shared, with three methods all starting j37_. I want the tests named only by the behaviour they check, and I want cross-references to name the actual test they mean. That way the suite reads on its own, without any numbering scheme.

Right now every @Test method in OrderJobsTest starts with a jNN_ tag and then a descriptive part: j34_browseAstrologers, j36_viewServiceAndBook, j35_astrologerPage, and so on up to j47_astrologerOrders. The class Javadoc says "Astrologers, services, orders, payment and coupons: J34-J47." Inside tipFromWebPage there is a comment that defers the rest of the payment flow to "events, J23". None of these numbers mean anything inside the code. They point to an outside enumeration. They also don't match the file order, since j36 comes before j35 and j38 comes after j41. And they aren't unique: j37 appears on consultNowAndPay, consultAboutARecordedRoll and couponGoneMeanwhile_orderRefused.

The fix is to drop the prefix and keep the descriptive part of each name exactly as it is. Those parts are already distinct, so no two methods collide once the prefix is gone. couponGoneMeanwhile_orderRefused keeps its inner underscore because that one separates the scenario from the expected outcome and is not a job tag. I also cut the ": J34-J47" tail from the class Javadoc and leave the topic list.

The J23 comment needs more than deleting the number. It is a real pointer: it tells the reader where choosing a payment method and paying is actually tested. Removing the reference would lose that, so I replace it with the method it refers to. I believe that is EventJobsTest.paidEventGoesToPaymentAndStaysUnpaid. I'll check that the method exists under that name in the events test class, presumably renamed the same way, before I commit to the reference. A Class.method reference has an advantage over a number: a rename in an IDE or a grep will find it.

I considered other options. One was to keep the numbers and make them unique, for example j37a and j37b. Another was to move them into the Javadoc of each method. Both keep the dependency on an external list that the code can't enforce. Plain behavioural names cost nothing and remove the confusion outright.

This is a rename only. The method bodies, the phone numbers like 13900003401, the passwords, and every assertion stay exactly as they are. The login numbers still contain the old job digits, such as 3401 and 4701. That is harmless because they only need to be distinct per test, so I leave them alone rather than risk a clash. Nothing in the code calls test methods by name. JUnit finds them through @Test, so there are no call sites to update inside this file. Something outside it might filter by the j-prefixed names, like a build script or a CI test selector. That still needs a check, and any such filter would have to be updated. The same goes for the other job test classes if they refer to these names in comments.

For verification, no new test is needed. The suite should still find and run the same sixteen methods, with the same results as before. I'll run OrderJobsTest under the AppTest.Runner and confirm that the method count and outcomes are unchanged. I'll also make sure the EventJobsTest reference in the comment resolves to a real method.